The test comments still carry scenario codes like "C3" and "F9". These codes point to a scenario list that readers cannot rely on, so they mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the codes, so the test explains itself.

OfferPromotingActivityTest's class doc starts with "C3:" and later has "F9:". The inline comment above the review check in the test body also starts with "F9:". Nothing else in the file uses these labels. The prose after each label already says what happens: the seller publishes an offer without a promotion, then the main screen asks Play for an in-app review, the request fails without a Play Store, and MainViewModel logs why. So I can drop the prefixes and capitalise the first word that follows where a label opens a comment. I don't need to rewrite the sentences.

This touches only comments, so the behaviour under test stays the same. That behaviour is the MainActivity intent, the Store.PUBLISHED status and the awaited "Review" log under the MainViewModel tag. No test needs to change. Other test files probably carry the same codes and should get the same cleanup so the suite reads consistently. I'll grep the test sources for these prefixes instead of assuming they appear only here.